ContentBinder still depends on unclearly named helpers. It uses fl0.O to add request entries to the named-target set, and observeContent and requestSingle take a bi2 block type. Callers and readers can't tell what these are. The class should use the standard collection call and the standard one-argument Kotlin function type, with no change in behaviour.

Right now, after builder.block runs against the request, the class hands request.entries and namedTargetSet to fl0.O. From how it is used, that is probably just "add all of these to the collection". observeContent and requestSingle take a bi2 block and wrap it in a FunctionContentCallback. I'll replace the helper call with LinkedHashSet.addAll. That keeps insertion order and drops duplicates the same way set insertion did. I'll change the parameter type to kotlin.jvm.functions.Function1, adding the import.

The block is only passed on to FunctionContentCallback, so that constructor probably has to accept Function1 as well, and I still need to check it. Any caller that passes a bi2 instance also needs a look. If bi2 isn't a Function1, those calls won't compile until they're updated. Tests should check two things. First, the named-target set ends up holding the request entries in order with no duplicates. Second, observeContent and requestSingle still call the block with the resolved content.